The binder that shows login duration uses a refresh delay of 500 ms written out by hand in two places: where the timer reposts itself and where it starts. The delay should be defined once, so the first tick and later ticks cannot drift apart if someone tunes it. Behaviour should stay the same.

Right now the timer task's run method logs, calls showCurrentTime, and reposts itself on mHandler with a literal 500L. The start path first calls removeCallbacks on mTimerTask, so repeated starts do not run parallel chains, and then posts with its own separate 500L. Both numbers mean the same thing, but nothing ties them together. If one is edited and the other isn't, the first tick after start would come at a different delay than every later tick. I want both postDelayed calls to read a single INTERVAL value. I still need to check that INTERVAL is declared in this class as a long equal to 500, so the "every 500ms" comment stays true. Making the interval a constructor parameter would be more than this needs, since nothing asks for a configurable rate.

A test should use a controllable looper. It should check that after start nothing fires before one interval, the task fires at exactly one interval, and it reposts at the same interval. It should also check that calling start twice still gives only one chain.